The push-message handler for subscription updates can't be maintained because it logs, serializes and reads the clock through helpers with unclear names. It also stores incoming statuses by a different route than server responses and local purchases, so a pushed update may not merge with the cached subscription state. It should read plainly, log properly, and apply pushed subscriptions the same way the repository applies other remote updates.

Today `onMessageReceived` logs the payload through `x.a.a.a`, serializes with `Gson().g`, and reports invalid data through `x.a.a.b`. It reads the current time via `u.a.a.c().c`, whose meaning is unclear. I read these as a debug log, JSON serialization, an error log and "now in millis", and I'll write them as `Timber.d`, `Gson().toJson`, `Timber.e` and `DateTime.now().millis`. The Timber and joda `DateTime` imports need to be added. The existing guard is unchanged in shape: a status is kept only when `activeUntilMillisec` is strictly greater than now. Otherwise the handler logs both values and stores nothing. The null-result branch still only logs.

The larger change is the save call. `repository.saveSubscriptionStatus` writes the pushed status as-is. `applyRemoteSubscription` is the path the server fetch and `PurchaseRegistrar` use. It merges with the first cached entry when one exists (keeping the cached expiry unless a new one arrives) and then saves on the local executor. Using it here keeps a partial push from wiping cached fields. Because it now uses `firstOrNull`, an empty cached list no longer throws. Other callers of `saveSubscriptionStatus` probably need a look. A test should check that a future-dated push goes through the merge and that a past or equal expiry stores nothing.